The discover page reloads every time the discoverer service list comes in, even when nothing relevant has changed. This happens because the URL that gets built includes the current time, so it never matches the previous one. Users lose their place and see needless reloads. The page should reload only on the first load, when the discoverer address or the WeChat user changes, or when it becomes visible again after being hidden for lack of a discoverer URL.

Right now showDiscovererServices saves MyApp's cityName as oldUrl, clears it, and rebuilds it from the "discoverer" entry. It then reloads whenever isFirstLoadPending is set or oldUrl differs from the new url. The built URL carries a timestamp, so that comparison always differs, and the existing comment admits the page reloads whenever a discoverer entry is found. Comparing cityName values can never work. What actually identifies the page is the discoverer base URL, which is probably what discoverUrl holds after the loop, and the WeChat openid in wxOpenId. I will keep a private loadedPage field holding discoverUrl + wxOpenId for the page currently shown, reload only when that key differs, and update it when loading. oldUrl is then no longer needed.

There are a few edge cases. When the URL comes back empty, the web view is set to GONE, so loadedPage has to be cleared there. Otherwise a later call with the same key would leave the view hidden and never reload it. String concatenation turns null parts into "null", so the key itself is never null. That means the null reset always forces a reload. I should check where discoverUrl is assigned, to confirm it does not include the timestamp. A test should pin down four things: repeated calls with an identical service list and openid do not reload, a changed openid or discoverer URL does reload, the first call loads, and a call after the hidden state loads again.